The device cache can be read, modified and written to disk at the same moment from different threads. The background save can then serialize a map that is changing underneath it. Lookups and bulk removals can also race with updates. The cache should behave consistently under concurrent use, so the saved file and in-memory state are never corrupted.

Right now the saveAsJson runnable calls JSON.toJSONString(this.entries) with no lock. getDevice reads entries directly, and removeAll loops over the ids calling entries.remove. Other mutators in the class are probably already synchronized on the instance; that still needs a check. If so, these three paths are the gaps. Serializing while another thread mutates the map can throw a ConcurrentModificationException or produce a half-updated JSON snapshot. An unsynchronized read or a bulk remove can also interleave with other writers.

I want to hold the instance monitor only while taking the JSON snapshot, not during FileUtils.writeStringToFile. That way disk I/O doesn't block callers. I'll make getDevice and removeAll synchronized methods so they share the same lock as the rest. I'm choosing the monitor over swapping to a concurrent map because it keeps the lock consistent with the existing methods. A test should run removeAll and saves concurrently and check that the file always parses and that no exception is thrown.